When a user swipes and deletes the only remaining message in the messages screen, nothing confirms that the list ends up empty and that the "删除成功" toast still appears. The last-item deletion needs coverage so that a regression in this path gets caught.

The messages tests build on the fake server's "pushNews" array and open the screen through openMessages. Existing tests work with several rows, so they never exercise the path where deleting the last item has to leave the adapter with zero rows. That is where an index or empty-list bug would hide, for example a reload that keeps stale rows or fails when nothing comes back. To set this up, I strip the server data down to the single entry whose newsId is 4, iterating backwards so removals don't shift the indices.

I then open the screen with one expected row and swipe that row left. I tap the first child of the revealed action view and confirm the AlertDialog with its positive button. After that I idle until the adapter count reaches 0 and check that the latest toast reads "删除成功". Checking the adapter rather than the child views avoids depending on layout passes.